Two variable names in the puzzle screen say nothing about what they hold. The field `tempValue` only ever stores the product used to build a division question. The local `prefNo` holds the skin preference string. Both should be renamed so a reader can follow the division setup and the skin loading without tracing each use. Behaviour must stay exactly the same.

In the division case of the question builder, the field `tempValue` receives `operandA * operandB`. `operandA` is then kept as the answer, and the stored product becomes the new `operandA`, which is the dividend. The comments already call it "the product", so the generic name is misleading. I'll rename the field to `product`. Keeping it a field rather than making it a local is the smaller change, because other code might read it. I still need to check the rest of the class for any other reference to `tempValue` so nothing is left dangling. In the skin loading code, `prefNo` holds the "prefSkinUse" string (default "7") before `Integer.parseInt`, so `skinPref` describes it better.

These are pure renames. The arithmetic, the default value and the parse, including the documented NumberFormatException on a non-numeric value, all stay the same. A test only needs to confirm that a division question still shows operandA×operandB as the dividend, with the original operandA as the answer.